FreeResourcesActivity has confusing local and parameter names that make it harder to read than it should be. The video id from the intent sits in a misspelled variable, and the static launch helper calls its tab argument "tabPosition" even though callers pass a tab name, which selectInitialTab then matches by name. Its javadoc has to explain away the mismatch. The menu setup also keeps a throwaway local for the inflater. Please tidy these names so they say what the values are, as part of the wider naming cleanup. Behaviour, intent extra keys and the public method signature types must not change.

Today fetchDeeplinkVideo reads the "PARAM_VIDEO_ID" extra into a variable named videID. It runs that value through AppUtils.parseVideoId when AppUtils.needsParsing says so, and if the result is not empty it calls presenter.fetchResourceStatus with the id and Integer.parseInt of the valmera_org_id string. The static launch(Context, String, String) method takes a parameter called tabPosition and writes it under "PARAM_TAB_NAME". Its own doc comment has to clarify that the parameter is really a tab name. onCreateOptionsMenu stores getMenuInflater() in a local that is used once.

The fix is purely a rename. I'm going with videoId and tabName because they match the extra keys and what selectInitialTab expects. I'm leaving the parsing flow alone, including the NumberFormatException note about the org id resource, since touching logic is out of scope for a naming pass. I'll inline the inflater call, and then the MenuInflater import goes unused, so I drop it. The javadoc on launch gets simplified once the name speaks for itself. It still records that videoPath may be null, in which case no video is opened. The extra keys stay exactly "PARAM_TAB_NAME" and "PARAM_VIDEO_ID", so any code that reads them is unaffected.

Java parameter names aren't part of the call signature, so callers of launch need no edits. No look for Kotlin callers is needed, because Kotlin does not allow named arguments when calling Java methods. This matches the same cleanup happening elsewhere, such as onPaymentSaved and onActivityResult getting descriptive names. There's nothing new to test. Existing checks, or a manual run, should confirm that a deep link with a raw or parsed video id still triggers fetchResourceStatus, an empty id does not, and launch still selects the named tab.